Screen tests that need to find a history row by its text, or to open a screen's history and tap its newest row, each spell that logic out inline. LoanScreenTest copies MoneyScreen's row-matching code, and four tests repeat the EventBus open-and-tap steps. Tests should reuse shared helpers so row matching and history opening stay consistent.

Today MoneyScreen.pickRow walks the children of rows(dialog), strips grouping commas from texts(child), clicks the first row whose text contains the wanted value, and otherwise throws an AssertionError that lists every row. LoanScreenTest needs the same match without a click. It waits until the 6 % row has arrived before picking, because the list redraws. So it copies the loop. I'll lift the match into a public rowWith(dialog, text) that returns the View or null. pickRow then clicks that result and keeps its own `all` list for the error message and the return string, so its behaviour is unchanged. The wait becomes rowWith(history, "60.00") != null.

The same cleanup applies in ScreenDriver. Four tests post Event.ACTION_SHOW_HISTORY, call idleUntil, and tap the first row of shown<D>(host). I'll add a reified pickNewestFromHistory so those tests can drop their EventBus and Event imports. The existing tests already cover this, so passing unchanged is the check.